When the main screen loads, the channel list is sorted and then copied twice over before it fills the shared list, which adds noise and makes the data flow harder to follow. The screen should fill its list from the sorted channels directly, with the same order and behaviour.

Right now onCreate sorts ChannelRepository.channels with ChannelComparator, turns the result into an ArrayList, and then copies that element by element into a second ArrayList named orderedChannels. Only after that does it clear channels and addAll the copy. Both copies are redundant: sortedWith already returns a new list, so the repository's own order is never touched, and addAll copies the elements into channels anyway. I keep the sorted result as a plain List and hand it straight to channels.addAll. The clear-then-refill stays, because the comment says the adapter built next holds this same channels instance, so I must not reassign it.

The order, the contents and the notifyDataSetChanged call stay exactly as they are, and an empty repository still leaves channels empty. A test should check that channels ends up in comparator order and that the repository list keeps its original order. The splash screen gets the same kind of cleanup, passing the root-check package arrays with toList() where it used to build ArrayLists through Arrays.asList.